The static list of saved recipes on FoodKind is called savedFoodDaTaList. The stray capital T makes the name awkward to type and easy to get wrong. It is also out of step with the other names around it, such as saveFoodData. Every reader of the saved list, in the app screens and in the tests, has to carry that misspelling. Please give the field a properly cased name. Saving, listing, deleting and restoring recipes should behave exactly as they do now.

The saved-recipes list is a public static field on FoodKind. FoodContent and FoodContent2 append to it when the save button is pressed, and FoodSaved copies it into foodListTemp. ManageMFoodListViewAdapter looks up entries in it by position before calling Utils.removeSavedFood. The tests also read and seed it directly: RecipeTest, FoodSavedTest, HomeTest and StartTest. I'm renaming it to savedFoodDataList. Adding an alias or a getter would leave two names for one list, and a plain rename keeps the change mechanical. Because the field is referenced directly, every use has to move together or the build breaks. The declaration in FoodKind, and probably Utils.setSavedFoodList, saveSavedFoodList and removeSavedFood, still need a look to confirm they touch the field under the old name. I'll also fix the comment in the manage adapter that names the list.

In RecipeTest the meaning doesn't change, only the name. After pressing save there is one entry and it contains FoodKind.saveFoodData. If the recipe is still loading, the list stays empty and the toast "菜谱获取中，请稍后再收藏！" appears. The other suites keep their assertions on size, order and subject as they are. FoodSavedTest also needs Utils.getmain replaced by Utils.getUrls, which is probably a rename elsewhere in Utils. The existing tests compiling and passing unchanged apart from the names is what shows behaviour is preserved.